The crossword code has bare magic numbers that hide what they mean. There is a literal 0 for the SharedPreferences mode, and -5 is compared against the keyboard's key code for delete. They make settings and key handling hard to read. Readers should see the intent directly, and behaviour should not change.

In CrosswordActivity, loadSettings opens the "Options" preferences with getSharedPreferences("Options", 0). In the keyboard handler, once activeRow is not -1, it tests primaryCode == -5 to clear the active cell. It then calls updateClueStatus and highlightWord. Both literals work, but a reader has to know that 0 is the private mode and -5 is the delete key. I'll use MODE_PRIVATE and Keyboard.KEYCODE_DELETE. These are the framework's named constants for exactly these values, so the compiled behaviour stays the same.

The same cleanup belongs elsewhere too. OptionsActivity and MainActivity pass 0 as the mode in their getSharedPreferences calls. OptionsActivity also writes the default selected colour as -24416, which is 0xFFFFA0A0, the hex value CrosswordActivity already uses. ColorPickerDialog passes -1, -1 to RelativeLayout.LayoutParams where MATCH_PARENT is meant. A test should check three things: delete still clears the active cell, stored options still load, and the default highlight colour is unchanged.